When a photo is saved from the capture screen, the "for you" and "trending" capture-success events carry the wrong identifier. They report whatever source the main page last recorded, not the trending item the user actually shot with. The watermark-save event also reads its watermark from a global colour manager instead of the watermark the capture screen is using. Analytics for trending captures and watermark saves should describe the photo that was taken, so the event data can be trusted.

Today the save runnable logs logCaptureForYouSuccess when fragment.allowShare is set. Otherwise, if allowEdit is set, it logs logCaptureTrendingSuccess. Both take MainPageState.getInstance().source, which is main-page state and probably does not identify the trending entry behind the capture. TrendingBannerManager holds trendingUid, the value those events should carry. I'll pass it in both branches and keep the allowShare-first precedence. I'm leaving MainPageState out of this file. The source field may still matter elsewhere, and that needs a separate look.

For the watermark, ColorPlusManager.getWatermarkInfo() is a static global that can drift from what the capture screen shows. I'll read captureActivity.getWatermarkInfo() instead. That method has to exist on CaptureActivity and return the active WatermarkInfo, so I need to add it or confirm it is there. That branch only runs when cameraTipShown is false, and cameraTipShown is already false whenever captureActivity is null. So I should check that the enclosing block actually guarantees a non-null activity before dereferencing it. The existing null check on watermarkInfo and the id != -1 test stay as they are.

Tests should pin down a few things. With allowShare set, only the for-you event fires, with the current trendingUid. With only allowEdit set, only the trending event fires, with the same uid. A watermark id of -1, or a null watermark from the activity, logs no watermark save. A real watermark logs its uuid through BitmapDrawUtils.getUuid.